The message classes that extend ProtoBaseMessage use different names for the same operations: registering the default instance, the per-message method dispatcher, and building message info. MessageConfig still uses registerDefault, dispatch and RawMessageData. It should use the same names as its sibling classes, so the message layer reads consistently and all of them work against one base API.

MessageConfig's static block registers its default instance through ProtoBaseMessage.registerDefault. It overrides a method named dispatch that switches on i - 1, and for case 2 it builds a new RawMessageData from DEFAULT_INSTANCE, an empty string and the field objects. Sibling classes such as SettingsMessage2, GuideMessage and ProtoConfig are moving to registerDefaultInstance, dynamicMethod and newMessageInfo. If MessageConfig keeps the old names, its override probably no longer matches the base method and its info type falls out of step. I'll rename the call, the override and the factory call to match. I'll keep the switch cases and their return values exactly as they are, and leave the field array untouched, including the ConfigEntry.class entry.

Still to check: the unshown case 4 may return a class-specific builder that other classes are replacing with ProtoBuilder. A test should confirm that dynamicMethod returns (byte) 1 for method 1, a new MessageConfig for method 4, and info built from DEFAULT_INSTANCE for method 3.